Request calls across the app pass a bare `2` as the connection-type argument to `DataRequestControl.requestData`, for example the wish-list load. It is hard to tell what this magic number means. Each call should name the request method through the framework's named constant, so readers see it is a POST and the calls stay consistent.

`loadWishListData` builds a `WishListRequest` carrying `wishState` and calls `DataRequestControl.getInstance().requestData` with the service URL, the literal `2`, the header from `ServiceUtil.getHead`, and the params map. That `2` is the connection type. Nothing at the call site says it means POST, and the same literal shows up in many other activities, fragments and a service. If the framework ever renumbers its connection types, every one of these literals goes stale without any warning.

I use `DataConfig.CON_TYPE_POST` from `com.sf.client.fmk.control` and add the import. I could define a local constant per class, but that would only duplicate the framework's own definition. I still need to confirm that `CON_TYPE_POST` really equals `2`, so that behaviour stays identical. Then every other `requestData(..., 2, ...)` call gets the same edit. This is a pure readability change, so a test only needs to check that the wish-list request is still sent as POST with the same URL and params.